The family page no longer builds against the current video player and lesson item model. The player's setup call with width and height, and the seek position set through its media interface, do not match what the player now offers. The item's setter for whether a question can be answered does not match the model either. The page should build again, play the selected video, resume at the last watched point, and keep the question badge and answer availability behaving as before.

When a video is picked, the fragment turns off Jzvd.SAVE_PROGRESS, releases all other players, and calls setUp with the bean's url, title, width and height. It then hides the title and back button and starts the video. After that it looks up the saved progress through getCurrentIndex and writes watchPercent × 0.01 × duration into mediaInterface.seekTime. The player API this page now depends on takes only url and title in setUp, so width and height go. The resume offset has to be set through the player's own pending-seek property, seekToInAdvance. The progress formula stays as it is. I still need to check that seekToInAdvance is honoured when it is set after startVideo has been called, since getCurrentIndex answers asynchronously. If the player has already read the field by then, resume will not happen, and that would need a different approach.

In the answer-state block, every setCanAnswer(true/false) call becomes a direct canAnswer assignment, which matches how the model exposes the flag to Kotlin. The guard `if (model.canAnswer())` in the fallback branch still calls a method with that name. That only works if the model has a separate canAnswer() function next to the property, so it needs a look. The states and the answerStatus values of 1, 2, 0 and null do not change.

Other places that call setUp with dimensions or use setCanAnswer probably need the same update. A test should check that a video with saved progress starts at the computed offset. It should also check that each answerStatus branch leaves canAnswer and the tvQuestion state as before.